The API response entity classes (SportsTimeEntity and its siblings) expose public setters for every field, yet nothing in the app should change a parsed server response. Make these entities read-only so callers can fetch values but not modify them, and the data stays as the server sent it.

Right now SportsTimeEntity has a getter and a setter for each field: code, message and data at the top level, and venuesName, startTime and duration on the nested DataBean. The other response entities, such as SportsBalanceEntity, EnterListEntity, OrderTicketEntity and OrderTimeInfoEntity, follow the same pattern. The setters let any screen quietly rewrite response data after parsing. My plan is to delete the setters and keep the getters. I am not making the fields final or adding constructors. The JSON library probably fills these classes by reflection on the fields, and final fields or a changed constructor shape could stop that from working.

Before removing anything, I need to search the project for setter calls, including any in tests or hand-built fixtures, because those won't compile afterwards. The other entity classes get the same treatment so they all stay consistent. The key thing a test should check is that a sample response JSON still deserializes into SportsTimeEntity with every getter returning the expected value. In particular, startTime should stay an epoch long and duration an int.